The on-demand content panel misbehaves in three ways. Popup filters stay open after the panel is deactivated. Each popup close leaves a timer thread behind. The item count label does not update when the loaded folder belongs to a nested on-demand panel that is on top. The filters should close on deactivation, no stray threads should remain, and the count should stay correct in nested panels.

Today `deactivate()` calls `super.deactivate()` and then deactivates `m_FolderPanel`, but it never touches any open popup filters. Those filters outlive the panel. I'll call `hidePopupFilters()` first, before anything else is torn down. The popup-close path creates `new Timer()` and schedules a one-shot task after 1 ms. A `java.util.Timer` keeps its thread alive until it is cancelled, so every close probably leaks a thread. Keeping a reference and calling `timer.cancel()` inside `run()` lets the thread end once the task has run.

In the load callback, the count label is refreshed only when `folderPanel == topFolder`. When the top panel is another `OnDemandContentPanel`, its own `m_FolderPanel` is never compared, so the count goes stale. I'll add an `else if` branch that checks that inner folder panel. Tests should cover three things: the filters close on deactivate, no timer threads build up after repeated popup closes, and the count updates when a nested on-demand panel's folder finishes loading.